The link-mic join parameters use different setter names in different places: setInitMode, setMicOn and setSpeakerOn here, setAutoOpenMic and setAutoOpenSpeaker elsewhere. All callers should use one consistent naming of the init-params API, so that tasks setting the mode and the auto mic and speaker flags read the same everywhere.

Right now SetTalkTargetTask sets the init mode to 1 when matchMode is true and 4 otherwise. It sets the mic flag from matchMode and the speaker flag from micOff, then calls joinRoom. The behaviour is fine. The trouble is the names. The other callers, SetGameTargetTask, InviteMicOnSubscribe, LinkMicManager2, MicStatusInviting and LinkMicJoinTalkTargetTask, spell the same mic and speaker flags in two different ways. I am settling on setMode, setAutoMic and setAutoSpeak, with isAutoMic as the getter, and moving every caller over. Adding aliases would only keep both spellings alive.

This is a pure rename. The values passed and the order of the calls before joinRoom stay exactly as they are. That includes passing micOff to the speaker flag, which I leave untouched here. The params class itself probably needs the matching renames, and every remaining reference needs checking so the project compiles. A test only has to pin down that mode 1 or 4 and both flags still reach joinRoom unchanged.